Some names in the exception builder carry no meaning: a local holding the named event is `y`, and `classForName` takes `x0` and catches `x1`. They make the code harder to read and maintain. They should say what they hold, and behaviour should not change.

In the notification handling, the object returned by `cm.getEvent(ndef)` is stored in `y` and later used for `notifySubscribers(nec)`. The helper `classForName` wraps `Class.forName`, turning a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the exception's message. Its parameter is `x0` and its caught exception is `x1`. None of these names tell the reader anything. I rename them to `event`, `className` and `e`. I choose those names because the rest of the code already uses them: the same `cm.getEvent` pattern is being renamed to `event` where it subscribes, and `e` is the usual name for a caught exception. This keeps the naming the same across the code.

This is a rename only. The control flow, the thrown error type and its message do not change, and no name leaks out beyond its method. The rename should not clash with another local or field named `event` in that method, but I still need to check that. Existing tests should still pass, ideally one that checks `classForName` still raises `NoClassDefFoundError` for an unknown class.